When I run a module method through the command-line launcher in Start, anything that plays a sound fails or behaves differently than on a phone. The notify module's chat pop-up, for example, plays a notification sound. I want the launcher's simulated phone to have sounds that play, just like it already has granted permissions and a mounted sdcard.

Right now Start reads the module, method, params and seconds from system properties. It grants any permissions listed in -Dgrant and sets the external storage state to mounted, then builds an EngineHost and calls the module. Nothing sets up media. Under Robolectric, ShadowMediaPlayer has no media info for a data source unless a provider or per-source info is registered. So a module that prepares and starts a MediaPlayer for a notification sound probably fails or errors, where it would just play on a device. The new NotifyModuleTest hits the same gap in its setUp and fixes it with a blanket provider.

I'll do the same thing in Start and register ShadowMediaPlayer.setMediaInfoProvider returning MediaInfo(300, 0) for any source. That matches the test, so the launcher and the test see the same phone. I'd rather not register info per data source, because I don't know every sound path a module might use, and a single provider covers all of them. I'll also update the comment so it lists sound alongside permissions and storage. To verify, I'd run downNotifyOutsite through the launcher and check that the pop-up and notification appear without a media error.